The ball-update and collision code in the CCMouse00 class tests `CurType` against bare numbers such as 8, 10, 26, 28, 29, 30 and 31. Nothing at those checks says which ball each number means, so every reader has to look the numbers up, and a mistyped value still compiles. Please make these checks refer to ball kinds by name, using the project's shared ball-type names, so each branch reads as iron, bomb, star, stone and so on. Game behaviour must not change in any way.

In this class every decision about special balls keys off `CurType` compared with integer literals. The examples are spread across the file. Type 30 skips the 0.01-step contact loop, never scores on pop frame 9, plays the fire sound on launch and gets the narrower aim cone clamped at -108. Types 8, 28, 29 and 30 spin at 484 degrees per second. Types 9, 10, 29 and 31 run the idle-animation timer. Types 10, 11 and 26 pick their own hit sounds. Types 28 and 31 are skipped in the neighbour scans. The numbers themselves are right. The problem is that a reader cannot tell that 30 is the iron ball or 26 the stone one without looking elsewhere, and the same literal is repeated in many places.

My plan is to replace each type literal with the matching named constant in `C_MainData`, which already holds shared state such as `PenUpFlag` and `GameChoice`. The mapping I will use is 1 RED, 7 PURPLE, 8 COLOR, 9 WHITE, 10 STAR, 11 WOOD, 26 STONE, 27 ADDDOWN, 28 LIGHTNING, 29 BOMB, 30 IRON, 31 GRAPE, 33 ICE and 34 BALL. These names probably already exist as `BALL_TYPE_*` in `C_MainData`. Before editing I still need to confirm each one is declared and holds exactly these values, because a wrong value would quietly change game logic. I prefer the existing shared constants to local private ones in this class. Other classes probably compare the same types, and keeping one source means one list to maintain.

I will only swap literals that stand for a ball type. The frame-table indices in `BallToal_ALL_03[9]`, `[10]`, `[11]` and `[12]` stay numeric, because they index pop frame sets and not types, even though some values happen to coincide. The same applies to the index into `Game_Fruit`, to frame counts such as 8 and 12, and to thresholds such as 100, 154, 15 and 305. Converting any of those would be misleading.

Some comparisons are ranges, and these need care. The random-pool check reads "below 1 or above 7". Written as less than RED or greater than PURPLE, it depends on the colour types being contiguous from RED to PURPLE. The pop-frame mapping has two forms. In the timed-pop block it is "less than 8" with type 8 handled separately through `EVTColor`. In the other block it is "at most 8". Both become comparisons against COLOR and keep the strict and non-strict bounds exactly as they are, so the existing difference in how type 8 is handled stays intact. The ICE branch exists only in the first block, and I will not add it to the second.

Several comments still cite numbers, such as "Type 30 skips contact stepping" and "Types 30, 8 and 29 never bob". I will leave them for now. They remain accurate, and they help anyone cross-checking the constant values. They may deserve rewording later. No other file needs editing, as long as the constants check out.

Behaviour should be identical, so a test does not need new gameplay cases. The useful thing to pin down is the constant values themselves: IRON equals 30, COLOR 8, BOMB 29, LIGHTNING 28, STAR 10, WOOD 11, STONE 26, GRAPE 31, ICE 33, BALL 34, WHITE 9, ADDDOWN 27, RED 1 and PURPLE 7. A test should also confirm that the range from RED to PURPLE still covers exactly 1 to 7. If these assertions hold, every converted branch evaluates the same as before.